The management item provider is declared over Any. Its convert method takes an untyped item and has to cast it, and the cast throws at runtime if the adapter hands it anything else. The provider should be typed to the item it actually binds, MaterialCenterMultiple, so a mismatch shows up when compiling instead of as a crash.

Right now ManagementItemProvider extends BaseItemProvider<Any>, and convert(helper, item: Any) branches on type. In the type 0 branch, and probably the others, it casts item to MaterialCenterMultiple. The comment there notes that this cast throws if the item is something else. The cause is the generic parameter: the provider says nothing about what it expects, so the compiler can't check what the adapter registers with it. The fix is to make MaterialCenterMultiple the type argument and the convert parameter type. I'm doing the same for MaterialCenterItemProvider and MaterialPackageItemProvider, so every provider the adapter holds shares one item type.

The adapter these providers register with probably has to be typed on MaterialCenterMultiple too, or registration won't compile. I need to look at that. Any casts left in convert become redundant and are now only noise. MaterialPackageItemProvider still has one such leftover cast. The type dispatch, view type mapping and layout selection stay as they are.

Testing mostly happens at compile time: the adapter has to build with these providers. A quick binding test should check that each type branch still fills in its views from a MaterialCenterMultiple.